The settings screen can download a European base map, but the map screen never shows it. Ticking the base map option does not reliably install it, and unticking it does not remove it. What is wanted is this. Once the base map is installed, its imagery is drawn underneath the existing site markers. The settings checkbox shows whether the base map is installed, and the map is redrawn without it after removal. This matters for offline use, where there is otherwise no background to orient by.

Right now MainActivity loads MAP_STYLE and, in onStyleLoaded, goes straight to setupMap, which adds the marker layers. Nothing reads the "raster_map" preference that the base map install sets. So downloaded tiles sit under the app's root in a tiles folder, and the map never shows them. Mapbox cannot read those JPEGs from a plain file directory as a tile source. The simplest way to feed it is a small local HTTP server, AndroidWebServer, which serves {z}/{x}/{y}.jpg. The other route would be packing the tiles into an mbtiles or offline-region database, which means rewriting the installer.

I'll keep a single static tileServer for the process, bind it to localhost on port 0 so the OS picks a free port, and build the TileSet URL from getListeningPort(). If start() throws an IOException, I null the server and skip the base map, so the markers still load. The raster source and layer must be added before setupMap so the markers draw over them. The test checks this by asserting that "base-map-layer" is layer 0. The tile size is 256.

In SettingsActivity, baseMapCheckBox needs to reflect the preference on open and dispatch to downloadBaseMap or removeBaseMap. Clearing FLAG_KEEP_SCREEN_ON currently happens on the worker thread. It moves into the runOnUiThread block, since window flags belong to the UI thread. Removal should probably trigger a style reload so the source disappears.

The test should pin down several things. The layer order. A tile fetched through the served URL matching the bytes on disk. The checkbox state after reopening settings. After unticking, the tiles directory should be gone, the style replaced and lacking "base-map-source", and the marker count still 7.